When a user leaves the add-node screen while a picked image is still being compressed or uploaded, the pending callbacks still fire later. They start an upload nobody needs, move the progress ring, hide the overlay and show a failure toast for a screen that is already gone. That can crash or confuse the user. Late callbacks on a closed screen should do nothing.

Right now the compression callback's onSuccess calls uploadImage(file) no matter what state the activity is in. The upload's onProgressUpdate calls circleProgress.setProgress. The Retrofit onResponse and onFailure hide flCircleProgress, then either read the body or show the "图片上传失败，稍后重试" toast. None of these checks whether the activity still exists. Compression and the network call both run past the screen's lifetime, so when the user backs out mid-upload these callbacks touch views of a destroyed activity. In onSuccess that also means starting an upload no one is waiting for.

The lightest fix is an isDestroyed() check in each callback. In onSuccess it skips the upload. In onProgressUpdate it skips the progress update. In onResponse and onFailure it returns early. I could cancel the Call in onDestroy instead, but the compressor callback has no such handle, so a uniform guard is simpler. The personal-info avatar upload has the same shape and gets the same guards. A test should close the activity before each callback fires. It should then check that no upload starts, the progress ring is not touched and no toast appears. It should also check that the live screen behaves as it does today.